The weather city-selection screen no longer builds against the current app utilities and weather repository: the presenter still uses old helper names for the last known location, list logging and city search. Refreshing an expired GPS weather entry also needs a request that hands back a ready weather model. The aim is for the city list to build and refresh again without changing its behaviour.

The presenter reads the device's last known position once, through an old `getBestLastLocation()` call. It refreshes an expired GPS weather entry through `requestWeatherByLocation`, logs the day's history with `printLog`, and searches cities with `CitySearchTask`/`CitySearchCallback`. The utilities now expose location as the `bestLastLocation` property, and other callers such as `AgpsManager` and `ZHManager` move to that property as well. So I follow the same naming here: `UiHelpers.logList`, and `FindWeatherByCityRequest` with `WeatherListSuccessHandler` for the city lookup. The location is still read once, when the presenter is built, so expiry checks keep using that fix.

For the GPS entry, `GpsWeatherUpdateSuccessCallback` probably wants a parsed `NewWeatherDataModel`, not raw JSON. I add `requestWeatherModelByLocation` to the repository. It runs `FetchCurrentWeatherAction2` behind `fetchOpenWeatherKey` and sends a null result to `onFailure`. I put this in the repository rather than parsing in the presenter, so the presenter keeps only its callbacks. The edge case is the null result. It has to reach `GpsWeatherUpdateFailureCallback` so `requestCount` still settles and the list is still shown. That path probably needs a look. A test should check two things: an expired GPS entry leads to one update followed by `updateCityList`, and a failed or empty response still ends with the list shown.